The agent cache's LSS update has two flaws. If the retry sleep is interrupted, the update logs that this is "not a big deal" and queries again, so an interrupt meant to stop the update thread is ignored. Also, while the update recomputes the first owned LSS number, other threads can read the field and see -1 or a value that is only partly worked out, not the old or the new answer. Interrupts should stop the update and keep the thread's interrupt status. Readers should only ever see a complete first-LSS value.

Today the update path sleeps for RETRY_SLEEP_TIME between failed queries. It catches InterruptedException, logs a warning, and falls through to query.getLssInfo() again. That swallows the interrupt, and the interrupt flag is cleared when sleep throws the exception, so code higher up, probably the NIAgentCacheUpdateThread loop, cannot tell that a stop was asked for. The fix is to log it as a stop, call Thread.currentThread().interrupt() to restore the flag, and return. In that case lssInfo, firstLssNum and the state stay as they were, which seems right for an aborted update. I still need to check that whoever calls this path can handle an early return.

The second problem is that firstLssNum is written directly during the recompute. It is first set to -1, then to the loop index or to the 0/1 default. Any getter running on another thread in that window can see -1, and since the field is not volatile it may also see an old value long after the update. I'll do the whole computation in a local newFirstLssNum and publish it with one assignment at the end, and mark the field volatile so the write is seen by other threads. I'm not wrapping this in a lock because a single int field with one writer only needs atomic publication and visibility. The loop keeps its exclusive bound of maxLSS, and the fallback is still 0 for server 0 and 1 otherwise.

Tests should check three things. An interrupt during the retry sleep should end the update with the interrupt flag still set and without another query. A concurrent reader should never see -1 once a value has been published. A default LSS info with no volumes should still resolve to the server-based fallback.